The collage editor talks to the puzzle library through names that say nothing: the view is `i`, a piece is `h`, a layout is `d_2`, and members are called `u`, `e`, `c`, `E`, `j()`, `n()`, `l()`. The photo-picker config uses `a` with a field `r`. Reading or changing the flip, rotate, replace-photo or border code means guessing what each letter stands for. The editor, the frame adapter, the bitmap loader and the tests should use clear, descriptive names for these types and members. The app should behave exactly as it does now.

Right now the editor holds its canvas as `public i puzzleView` and its layout as `public d_2 puzzleLayout`. Every piece tool goes through single letters. Replacing a photo sets `piece.p` and calls `piece.o(drawable)`. It then rebuilds the matrix with `c.i.a.b.c.a(current.e, current.b, 0.0F)`, copies it into `current.c` and calls `current.l(null)`. Flipping posts a scale of -1 around `piece.e.l()` and `piece.e.e()`, then calls `view.u.n()`. Rotating calls `puzzleView.j(±5.0F)`, the border button toggles `puzzleView.E`, and the piece count comes from `puzzleLayout.j()`. The same `j()` name means "rotate" on the view and "area count" on the layout. That overlap is a clear sign the names no longer carry any meaning.

Nothing is broken at runtime. The need is that the names make this code hard to maintain. The existing comments already explain what happens, for example that the matrix reset drops the old scale, flips and rotation, or that `record` must follow every matrix change. But those comments sit next to calls that cannot be checked against them. I want the call sites to read as what they do: `handlingPiece`, `area.centerX()` and `area.centerY()`, `matrix`, `setDrawable`, `fillArea`, `record`, `rotate`, `needDrawLine`, `getAreaCount`, `generateMatrix`. The selection listener becomes `OnPieceSelectedListener.onPieceSelected`, and the picker config becomes `Configure` with `maxCount`.

I could leave the library alone and add a thin wrapper, or just add comments. A wrapper would double the surface, and the tests reach straight into fields such as `pieces`, `area.corners` and `needDrawLine`, so the wrapper would leak anyway. Comments would keep drifting from the code. Giving the library types and members real names, and updating every caller in the same step, leaves one vocabulary for the whole project. The renamed fields this code and the tests read directly still have to be public: `handlingPiece`, `path`, `matrix`, `area`, `drawable`, `pieces`, `needDrawLine`.

Behaviour must stay byte-for-byte the same. `selectedPosition` is still the listener's position plus one, so 0 keeps meaning "nothing selected". The load loop still requests `Math.min(photoPaths.size(), getAreaCount())` photos. The picker is still limited to one photo and still goes out under the "configure" extra with request code 94. The border toggle still uses `true ^ needDrawLine` and shows the 0 to 30 slider only when lines are on. One thing needs a look: the picker side reads the config back from the intent, and that reader has to agree with the renamed class.

Other callers have to move too. The frame adapter uses `j()`, `a(bitmap)` and `b(bitmaps)` for area count, adding one piece and adding a list. The bitmap target repeats photos in a cycle when there are fewer than the layout's areas. The collage layouts test and the editor test also use the old names. Any other file that still imports the old single-letter classes probably needs the same treatment, and I should search the project for remaining references before I finish.

For tests, the existing ones should pass unchanged in substance and only switch to the new names. They cover:
- three pieces showing red, green and blue;
- the border slider setting the line size;
- the corner radius cutting the first piece's corner;
- every layout theme's pieces each holding exactly their own centre.

I also want the flip and rotate paths covered on a selected piece, since they touch `handlingPiece`, `matrix` and `record` together. A test should check that the selected piece's matrix actually changes.